Every finished submit-cash request stays registered in the model's composite subscription until the whole composite is cleared. Over a long session these dead subscribers pile up, each holding on to its callback. Finished requests should drop out of the composite by themselves, while requests still in flight stay cancellable through it. The same behaviour is wanted across the other request models.

Right now the model subscribes to `submitCashInfoService.submitCash(body)` with work on io and callbacks on the main thread. It stores the returned `Subscription` and adds it to `mCompositeSubscription`, and nothing ever removes it. Once `onCompleted` or `onError` fires, the subscriber is done, but the composite keeps it, and through it the anonymous subscriber's reference to `callBack`, until something unsubscribes the composite. My plan is for the subscriber to manage its own entry. It adds `this` in `onStart`, before `callBack.beforeRequest()`, and removes `this` in both `onCompleted` and `onError`. That way the local `Subscription` variable and its import go away. Removing the returned subscription from inside the callbacks isn't practical, because the anonymous class can't reach a local that is assigned only after `subscribe` returns. Using `this` avoids that.

A few details matter. `onStart` runs on the subscribing thread, so the add happens before any emission. Removal from a `CompositeSubscription` probably also unsubscribes the entry, which is harmless once the subscriber has terminated. If the composite has already been unsubscribed, adding probably unsubscribes the subscriber at once, and that is worth checking. The same edit goes into the task, task check, version, step and receive models. Tests should pin down that the composite is empty after a success and after an error, and that unsubscribing it mid-request stops the callbacks.